The view-binding property that widget fragments and activities use is spelled `binging` instead of `binding`. The typo makes the code harder to read and search, and it spreads to every new screen. Every screen should use `binding` without any change in behaviour.

In this fragment, `initView` sets up the RecyclerView through `binging`: it sets fixed size, a 2-column `GridLayoutManager` and the adapter. `setRecycNestedScrollingEnabled` checks `isAdded && binging != null` and then enables nested scrolling only when `position == currentItem`. The misspelled name probably comes from the shared base classes, `WidgetBaseFragment` and `WidgetBaseActivity`, so the fix has to rename the property there first.

I could keep a deprecated `binging` alias that forwards to `binding`, but that keeps the typo alive and lets new code keep using it. I prefer a plain rename with every call site updated together. That covers `WidgetSizeModelListFragment`, `AudioListFragment`, `MyWidgetModelListFragment`, `WidgetActivity`, `WidgetModelEditActivity` and whatever else subclasses these bases. The compiler will catch any site I miss. I keep the null check and the nested-scrolling condition exactly as they are. A test should pin down that only the page whose position matches the current item ends up with nested scrolling enabled.